On the wallet card details screen, when a card has relationship data but its split setting is anything other than auto-split, the split section keeps whatever state it showed before. It can show a stale friend or group split. It should show the unsplit state instead.

In the branch where relationship data exists, the fragment stores it in viewModel.currentSplitSettingData. It then switches on splitSetting. For TransactionSourceSplitType.AUTO_SPLIT it shows the friend or group split view, depending on isSplitWithFriend(). Every other value falls into an empty else branch, so the view state is never updated. If the user moves from auto-split to another setting, or the screen is rebound, the old friend or group view stays visible. The branch with no relationship data already calls showUnsplitSettingViewState(), so treating non-auto-split the same way is consistent.

The simplest fix is to call showUnsplitSettingViewState() in that else branch and correct the comment that describes the old behaviour. I leave the assignment to currentSplitSettingData alone, since other code may still read it. A test should set a non-AUTO_SPLIT setting with relationship data present and check that the unsplit state is shown. It should also check that AUTO_SPLIT still picks the friend view or the group view correctly.